The feedback screens call their pre-creation setup helper through a package and class name that say nothing about its purpose. Anyone reading BaseFeedbackActivity cannot tell what happens before super.onCreate. The call should read clearly, so the startup order of this base class can be understood and maintained.

Right now BaseFeedbackActivity.onCreate applies the theme through ThemeApplier.apply(this), then calls DxDJysLV5r.OooOo0o(this), then calls super.onCreate. After that it registers the activity with o000oOoO.Wja3o2vx62().OooO00o(this). The comment says the theme call runs before super.onCreate so its changes to the activity are in place before the base class builds the screen, so the position of this second call matters, and its name gives no clue what it does. The helper is probably a delay-related setup. I am moving it into a delay package as DelayKt.setup, and the call stays in the same place, still before super.onCreate.

I am only renaming. The behaviour and the order of calls have to stay the same, and the o000oOoO registration after super.onCreate is untouched. Every other caller of the old DxDJysLV5r.OooOo0o in the project still needs to be found and updated, along with its import, or the build breaks. A test should check that setup still runs before super.onCreate for a subclass of BaseFeedbackActivity.